The stock search fragment no longer builds against the updated shared base classes. The base fragment's view-setup hook has been renamed, and the company search adapter's item-click callback now passes two values. The fragment needs to match both so the project compiles again and behaves as before.

Right now SearchCompanyListStocksFragment overrides setupView() and gives CompanySearchAdapter an onItemClick lambda that takes one implicit parameter and does nothing. BaseFragment probably now declares setupViews(), so the old override has nothing to override and fails to compile. The adapter's onItemClick probably now takes two arguments, so a single-parameter lambda no longer type-checks. I'll rename the override to setupViews and change the lambda to take two ignored parameters, `{ _, _ -> }`. The body stays as it is: the send button still triggers onBackPressed, and the search text watcher is unchanged.

I'm not giving the click handler any real behaviour here. The fragment ignored clicks before, and selection still goes through CompanySelectionHandler via onMessage. I should search for other subclasses of BaseFragment that still use setupView, and other places that set onItemClick, because they will fail to compile the same way. A successful build is the main check. A quick manual run should confirm that setupViews is still called by the base class, so the button and the search listener still get wired up.